The product details fragment is being renamed to match its shopping-item role. Every place that still points to the old name breaks the build, including the info dialog that reports back to it. The dialog needs to keep working against the renamed fragment so the project compiles again.

Right now InfoDialog imports ProductDetailsFragment. It stores it in a private `listener` field and takes it as the third constructor argument, next to the Context and the message string. The fragment class is becoming ShoppingItemDetailsFragment, so the old type will no longer resolve. The dialog's import, field type and constructor parameter must move to the new name. OptionSelectDialog has the same dependency through `productHandler` and `setProduct`, so it gets the same type swap.

I am keeping this a straight rename and not adding an interface or some other decoupling. Whatever the dialog calls on `listener` should still exist on the renamed class, but I still need to confirm that. The callers that build InfoDialog inside the fragment pass `this`, so they should pick up the new type automatically. I also need to search the rest of the project for leftover ProductDetailsFragment references. The real check is that the project compiles and that the info dialog still calls back into the details screen.